The VPAID ad player no longer builds against the reworked shared timer and ad session classes that the skip timer, image presenter and media player renderer already use. Bring the player in line with those APIs. Native-timing pause/resume, position and duration reporting, the timer's length, and the error event's payload should all still behave as before, so VPAID ads keep reporting progress and errors correctly.

Right now the player builds its ProgressTimer from adInfo.getMedia().getDuration(). When useNativeTiming is on, it toggles the timer's paused flag in stop() and start(). It reads position and duration from getProgress() through fields named position and duration, and it attaches adInfo.getAdData() to the error event it builds on the bridge error path. The timer and session classes have been reshaped, and those members are gone. The sibling classes now read session.metadata.getDuration(), set timer.finished to true or false to halt and restart ticking, and take position from getProgress().width and duration from .height. I'll follow that same pattern here instead of adding an adapter in this class, so every timer user reads the same way.

The width and height names are unclear for a position/duration pair. The real risk is swapping them, so getPosition must use width and getDuration must use height, exactly as SkipTimer does. The config branch for non-native timing stays as it is. I still need to confirm that the error event's constructor now expects the session response and that adInfo.getResponse() is the right value for it. A test should pin down three things. First, with native timing, stop() halts progress and start() resumes it. Second, position and duration come back from the timer in the correct order when config is null. Third, the error event carries the response.